In the address book search popup, starting a new search while an earlier one is still loading gives the wrong results. The new search is either ignored, or the popup ends up showing the results of the older keyword. Searching "王" and then quickly searching "李" should list 李明 and not people matching 王. Each search, and each pull-to-refresh, should show only the results for what was last asked for. An old list should not stay visible while the new one loads.

Right now showPopupWindow and onRefresh reset pageNo to 1 and clear the adapter's list, but they never call notifyDataSetChanged, so the old rows can stay on screen. RefreshDataInBackProcess sets isLoadData to true before calling api.contactSearch. That flag is probably what blocks a second request while one is in flight. So a search started during a load can be refused. And when both requests do run, whichever callback arrives last writes its rows into books and the adapter, even if it belongs to the older keyword.

I'll fix both halves. On a new popup or a refresh, I notify the adapter right after clearing it and reset isLoadData to false, so the new request is allowed through. To drop stale replies, each request captures a number taken from an incrementing counter field. Both onSuccess and onFailure return early unless that number still equals the field. I prefer this to cancelling the HTTP call, because I don't know whether the callback API supports cancelling. It also beats comparing the keyword, which would fail if the same word is searched twice. Ignoring a stale onFailure matters as well, because otherwise refreshUI(false) would tear down the newer load's state. Load-more requests also bump the counter, so only the latest page request counts, which is what I want.

A test should open the communication tab, type "王", press search, and then immediately search "李". It should check that the first listed person is 李明.